The business-password setting screen still calls the older helper names, and these no longer fit the rest of the app. It imports its API classes from the dk package and uses AppUtils.getPref, isPhoneValid and checkResult, DialogUtils.showDialog, and the fragment's showProgress and hideProgress. The shared helpers and API package are being moved to a single naming scheme, and other screens such as the reset and shop-setting fragments are moving with them. This screen needs to follow so the project builds against one API. What the user sees and how the screen behaves should stay the same.

Right now this fragment fills the phone field from the "logined_username" preference and keeps that field disabled. When "get verify code" is tapped, it checks the phone against the phone validator. If the check fails, it shows an alert saying "请输入11位手机号码" and puts focus back on the field. If it passes, it runs a SendVerifyCodeTask. The submit path checks, in order, that the phone is not empty, that there is a verify code, that a new password is entered, that it is entered a second time, and that the two entries match. After that it sends mobileapi.member.setpaypassword. Both request callbacks show a progress dialog in buildRequest and hide it in onResponse. They check the JSON with AppUtils' result checker and report the outcome through DialogUtils.

The need is not a behaviour bug. The helpers this file depends on are being renamed across the project. The API classes move from dk to api. getPref becomes getPreference, isPhoneValid becomes isPhoneNumber, and checkResult becomes checkResponse. DialogUtils.showDialog becomes showAlertDialog. On the base fragment, showProgress and hideProgress become showLoadingDialog and hideLoadingDialog. The sibling BusinessPasswordResetFragment is being updated the same way. ShopSettingFragment already moved to the api imports and getPreference, and it is now switching from runTask to executeTask, which this file already calls. If this file keeps the old names, it probably stops compiling once the old helpers are gone.

I considered keeping the old names as thin aliases so files could move over one at a time. That would leave two spellings for every helper and would hide which call sites are still out of date. The other files are already moving in the same sweep, so a straight rename at each call site is simpler and keeps the codebase on one vocabulary. I am not changing any arguments. Each dialog call keeps the same message, empty title, "OK" button, null or listener slots, and false flag. checkResponse keeps the same two-argument form in the send-code path and the three-argument form with false in the submit path. That way the distinction between the two calls carries over exactly.

The edge cases are the same as before, and I want them to stay that way. The phone check still treats an empty string and an invalid number the same way. The verify-code path still starts the 60-second countdown only when checkResponse passes. The catch block there still shows "验证码下发失败！", while the catch in the submit callback still swallows the exception silently. The loading dialog is hidden at the top of onResponse, before parsing, so a malformed response still clears it. I still need to confirm that isPhoneNumber applies the same 11-digit rule as isPhoneValid, and that checkResponse(activity, json) defaults the same way the old two-argument checkResult did. The new names only keep behaviour if those semantics carried over.

Other code also has to move. Any remaining users of the dk imports or the old AppUtils, DialogUtils and BaseFragment method names in the screens I am not touching right now still need a look. Once the old signatures are removed, the build will point them out.

For tests, the useful thing to pin down is behaviour, not names. A test should check that a bad or empty phone shows the 11-digit alert without sending a request. It should check that each empty field on submit shows its matching message. It should check that a successful send-code response disables the button and starts the countdown. It should check that a successful set-password response shows "设置密码成功" with the success listener, and that a failure shows the server's "data" text. It should also check that the loading dialog is shown and hidden around each request.